In the cell layouts' populatePage, the local holding columns * rows is called _rows, but it is the number of cells on a page, not a row count. The misleading name invites paging bugs. It should read as a per-page cell count, with paging behaviour unchanged.

Today populatePage in SimpleCellLayout multiplies columns by rows and stores the result in a local named _rows. It then uses that value twice: multiplied by pageIndex to get the start index, and added to start, clamped to items.size(), to get the upper bound. The value is the number of cells on one page, so calling it _rows suggests a row count. Someone changing the paging math could easily multiply by columns again. I am renaming it to cellCount in both places. That is purely cosmetic, so start, max and the loop keep exactly the same values. The existing comment about a page holding columns * rows items already matches the new name.

SimpleHideCellLayout has the same populatePage pattern with the same _rows local, and it should get the same rename so the two classes stay consistent. Its null-items refresh path is unaffected. No behaviour changes, so no new test is needed. If anything, an existing paging test should still pass: a page past the end stays empty, and the last page is clamped to items.size().